The `s_ver` value in our SGI web window stats does not reliably match the search version the page sees. The stats read one version getter on `SGIHelper`, while the JS "search version" API reads a different one, so the two can disagree. This affects the open-page, pending-finish, render-finish, will-display and pop events. Analysts join these events with page-side data by version, and a mismatch leaves metrics under the wrong version. Every one of these stats should report the same search version that the page gets from the app.

Today `StatHelper` fills `s_ver` from `SGIHelper.getVersion()` in five places: OPEN_WEB_PAGE, SGI_WEB_WINDOW_PENDING_FINISH, SGI_WEB_WINDOW_RENDER_FINISH, SGI_WEB_WINDOW_WILL_DISPLAY and SGI_WEB_WINDOW_POP. All of them go out under event id 19999. Separately, `SearchVersionTask` answers the page's version query with `SGIHelper.getSgiVersion()`. Two getters for what should be one concept is the root of the drift. Whichever one moves, the stats and the page stop agreeing.

I don't want to pick one of the two existing getters and point the other caller at it. It isn't clear that either name means "the search version" as the page understands it. Instead I'll route both `StatHelper` and `SearchVersionTask` through a single `SGIHelper.getSearchVersion()`. I need to confirm that method exists, or add it with the right source, so one definition decides the value. In `StatHelper` only the argument inside `String.valueOf` changes. The key `s_ver`, the event ids and the other fields stay as they are. Because the `String.valueOf` wrapper stays, the stats keep working whether the getter returns a number or a string. I still need to check the return type so the stat's format doesn't change unexpectedly. If it does change, downstream dashboards keyed on the old values need a heads-up.

I also need to look for other callers of `getVersion()` and `getSgiVersion()` elsewhere in the project. Any that mean the search version should move too. The ones that truly mean something else can stay. A test should fire each of the five stat paths and assert that `s_ver` equals what `SearchVersionTask` returns as `ver`. Ideally it would also cover the case where the underlying version changes between calls, so that both paths follow it together.